In ManagedDevicePolicyValue, the field that holds each constant's policy code is named `ordinal`. That reads like Enum.ordinal(), which it is not, and a Javadoc note exists only to explain the clash. The field should get a name that says what it holds, so readers stop confusing the two.

Each constant of ManagedDevicePolicyValue passes an int into a private constructor, for example ONLY_DEVICE(2) and DEVICE_AND_IP(3). The constructor stores it in a package-private field named `ordinal`, and getPolicyValue() returns that field. Because the name matches Enum.ordinal(), the Javadoc has to warn that the field is independent of ordinal(). I rename the field to `policyValue`, matching the getter, so the name itself makes the point. The doc comment then only needs its second sentence: reordering the constants changes ordinal() but not getPolicyValue(). This fits the other naming cleanups going in alongside, such as fixing KeySpec, lastValue and idpValue.

Behavior does not change. The field is package-private, though, so before renaming I still need to check whether anything in the same package reads `ordinal` directly. A useful test pins getPolicyValue() for each constant, for example 2 for ONLY_DEVICE and 3 for DEVICE_AND_IP, apart from their declaration order.